The Robolectric page tests drive the UI with bare performClick calls on tabs, list rows, save buttons and menu entries. A bare performClick skips whatever a real finger tap goes through, so a test can pass even when a user could not actually tap the view. Clicks should be simulated the way a user taps them, consistently across all page tests, so that the tests reflect real interaction.

Right now this test switches tabs on dressShowMessageTab and dressShowZuoJiaTab and opens the yacht row by calling performClick directly. That fires the OnClickListener no matter what state the view is in. The other page tests do the same for editSave, self_btn, remark_next, personaMore, the bottom-menu children and the upload sheet entries. The shared helper I'm routing these through is UserTap.tap in the test backend package. I still need to check that it simulates a real tap and does not just call performClick again. I'm replacing every direct performClick in these tests with UserTap.tap, not patching each test separately, so there is one place that defines what a tap means.

The views tapped here include RecyclerView children picked by name, views inside a DialogFragment's view, and LinearLayout children fetched by index. The helper has to work for any View, not only buttons. Each test's assertions stay as they are. The empty-view visibility, item count of 2, the preview intent's class and animaUrl, the toast texts and isFinishing checks now pin down that the tapped views actually react to a user tap. Any remaining direct performClick in files I haven't opened yet needs the same swap.